The C2DM Robolectric test still needs a custom shadow class, ImplicitServices, applied through a class-level config annotation. Other tests and test infrastructure are changing so this shadow is no longer needed. The test should run under the default Robolectric setup without it, keeping its coverage.

C2DMTest currently runs with RobolectricTestRunner and a class-level @Config that registers host.ImplicitServices as a shadow. That is the only reason it imports ImplicitServices and org.robolectric.annotation.Config. The other changes in this effort probably make the shadow unnecessary, or retire it, for example by relying on the system services Robolectric already provides. Either way the annotation becomes dead weight, or it breaks the build once the class is gone. I drop the @Config annotation and both imports and leave the rest of the test alone, including the C2DM and REGISTER constants, the use of Device, EngineLog, ShadowBuild and ReflectionHelpers, and the runner. Keeping a now-empty @Config makes no sense.

I still need to check whether anything the test exercises called a service that only ImplicitServices supplied. If so, the registration and notification assertions could fail under the stock shadows, and the test's setup would need adjusting. The test should still pin down the same REGISTER intent behaviour as before.